The MVVM activities built on BaseMvvmActivity use inconsistent names for the same overrides. State rendering is variously render, renderState, handleState or onStateChanged. Event handling is handleEvent, onEvent, or even handleUiState in SuccessFailActivity. The view model is provideViewModel and the binding is sometimes a property. The screens should follow one uniform contract so they are readable and easier to maintain.

The screens currently override the base class hooks under varying names, and SuccessFailActivity is the most confusing case. Its state handler is render, while handleUiState, a name that suggests state, takes an Any event and does nothing. I am aligning the base contract on four names: handleUiState for state, handleUiEvent for events, getViewModel for the view model, and getViewBinding as a function. In SuccessFailActivity that means renaming render to handleUiState and the empty event handler to handleUiEvent. The renderState helper it calls keeps its name. The comment that events are ignored still holds.

I am also making each lateinit viewModel field internal. The @Inject fields also need a check that field injection still works. The rename has to reach every subclass at once, so other activities such as PriorityCarouselActivity and ChooseTariffActivity switch from the viewBinding property to getViewBinding. Tests should confirm that state emissions reach handleUiState and events reach handleUiEvent.